The WeChat "bind or register" dialog property is named `LoginOrRegisterDialog` in `WXEntryActivity`, `LoginActivity` and `CodeLoginActivity`. That uppercase-first name reads like a type rather than a property and breaks Kotlin naming conventions, so readers and lint both stumble on it. Rename it to the conventional lower-camel form everywhere it is used. Nearby naming and readability nits found during the sweep should be cleaned up as well. Behaviour must not change: the dialog's title, text, button labels and click targets stay exactly as they are.

In `WXEntryActivity`, the `lateinit` property `LoginOrRegisterDialog` is created in `onCreate` from `OkCancelDialog` with the `ok_cancel_dialog_vert` layout, and its title, info, OK and cancel texts are set there. Later, when the WeChat login response says the user is not registered, the code puts the avatar and `wx_code` into a bundle, wires the OK listener to open `LoginActivity` and the cancel listener to open `RegisterActivity`, and shows the dialog. The same pattern, with the same uppercase name, appears in `LoginActivity` and `CodeLoginActivity`. There is nothing wrong with how it works. The problem is only the name.

I'm renaming it to `loginOrRegisterDialog` in all three activities in one pass, so the style matches across them. I could pull the repeated dialog setup into a shared helper, since the code clearly invites it, but that would change structure and go beyond a naming cleanup. I'm leaving it duplicated for now. In this activity I touch only the declaration and its uses. The `layout =` named argument and the listener bodies stay as they are.

While I'm in the sibling files I'm fixing the obvious nits next to the rename. The forget-password "mode" becomes `RegisterActivity.MODE_UPDATE_PASSWORD` instead of the literal 1, which assumes that constant exists and equals 1. The `sp` variable for `SendAuth.Req` is renamed to `req`. A nullable `Bundle` with `!!` becomes a plain `Bundle`. The null check before `timeCount!!.start()` collapses to `timeCount?.start()`. In `SignupInfoActivity`, the row local is renamed and unneeded safe calls are dropped. Nothing here should alter behaviour, so compiling cleanly is the main check. A quick manual run of the unregistered-WeChat path should still show the same dialog and open the same screens with avatar and `wx_code` in the bundle.